The PBOC test card exposes more state than tests need: it keeps a copy of the data sent with the second GENERATE AC, and its transaction counter is publicly writable. Trim this surface so tests rely only on the card's responses, without changing card behaviour.

Today the 0xAE branch computes the cryptogram over the data plus the ATC. On P1 0x80 it stores the result in arqc. Otherwise, if issuer authentication passed, it saves the incoming data in tcData. If it did not pass, it answers 6985. The tcData field is probably not read anywhere that matters. I still need to search the tests before I drop it. The atc field is public, which invites tests to poke the counter directly.

I will fold the branch into a single negated check that only rejects when issuerAuth is false, so the TC response stays byte-for-byte the same. I will remove tcData and make atc package-private. Keeping arqc and balance public leaves the existing assertions alone. Any test that reads tcData or sets atc from another package has to change. A test should confirm that a second GENERATE AC before external authenticate still gives 6985, and that it returns a TC after a matching ARPC.